The tracker's content observation still returns a project-specific flow type and builds its episode and trailer fetch and insert steps with an extra trailing null argument that the steps no longer take. Callers should get a plain Kotlin Flow that emits the stored value and then the refreshed one after a successful remote fetch. The split stays: variant 4 uses episodes, everything else uses trailers.

Today observeContent hands ContentFlows.cachedFlow a ContentLookupThunk, a fetch step and an insert step, and declares a ContentFlow<*> result. The lookup argument is 0 for variant 4 and 2 for every other value, unknown ones included. FetchEpisodeSuspend and FetchTrailerSuspend now take only the repository and the id, and they implement suspend () -> Result<...>. That means they can go straight into the fetchApi parameter of the reworked cachedFlow, which returns a kotlinx Flow<T?>. So I drop the null arguments, switch the import to kotlinx.coroutines.flow.Flow and declare Flow<*>. I don't add a wrapper type, because cachedFlow already gives a standard flow. The insert steps probably take only the repository now as well, and writeCache needs a suspend (T) -> Unit, so their signatures still need a look. I also make contentRepository a public val, probably because another caller needs to reach it. Which callers those are still needs checking.

The behaviour to keep is the variant branch, along with its lookup arguments and the fact that unknown variants fall to the trailer path. On the flow side, the stored value is emitted as the query's flow gives it, even null. The save runs only when the fetch succeeds, so a failed fetch leaves the stored flow as it was. Tests should cover three things. Variant 4 uses the episode fetch with lookup 0, and other values, including unknown ones, use the trailer fetch with lookup 2. A successful fetch is written and then re-emitted by the stored flow. A failed fetch writes nothing.